Fetching the per-country configuration is currently wired up as a finished-image listener, so callers cannot get the response back or learn of failures. It should work as a one-shot reactive source that delivers either the configuration response or an error to whoever subscribes.

Today TaskDetailDialogFactory implements FinishedImageListener, and the config fetch runs from onResult(ImageResult). It reads ConverterHolder.countryConfig as a ColorApiForCountryConfig under ConverterHolder.lock, then enqueues the request outside the lock. That ImageResult callback has nothing to do with the config, and nothing typed carries the CountryConfigResponse back. I will make the class a SingleOnSubscribe<CountryConfigResponse> and turn onResult into subscribe(SingleEmitter). A Single fits because the request yields exactly one value or one error. Callers then probably build the source with Single.create. I will keep the split where only the config read is locked and the enqueue happens outside it, so the lock is never held during network work.

The enqueue needs a callback that passes the outcome to the emitter. A successful response with a body becomes the value. A non-successful response or a null body becomes an HttpException, and a transport failure becomes an error. Errors go through tryOnError so that a disposed subscriber does not raise undeliverable errors. I still need to check every caller that registered this class as an image listener. Tests should cover success, an HTTP error, a null body, and a network failure.